The contacts-friends screen and its presenter contract use misleading names. The presenter's "invite more" actually loads the next page of friends, and "search friends" actually follows everyone. The view's "append model" only refreshes a row that is already in the list. The activity also routes presenter creation through an oddly named "should show album" helper. The names should say what each call does, so that readers and callers are not misled.

Today ContactsFriendActivity.createPresenter returns BasePresenter<*> and delegates to shouldShowAlbum(), which just builds a fresh ContactFriendsPresenter. The pager's onLoadMore calls inviteMore(), and inviteMore fetches getMoreInsideFriendList with loadMoreLink, so it is paging. onFollowAll calls searchFriends(), which hits followAllInsideFriend and marks every held friend as following. appendModel only calls mAdapter.notifyModelChanged, and the contract's own doc says it refreshes a model already in the list rather than adding a row. Every name describes something else. I'll rename to loadMore, followAll and updateModel. Behaviour stays identical. I'll fold shouldShowAlbum into createPresenter, narrowing its return type to ContactsConnectContract.ConnectPresenter, which Kotlin allows as a covariant override.

The abstract declarations in ContactsConnectContract, the overrides in ContactFriendsPresenter, and every view?.appendModel call in its follow path (including the failure rollback) and in followAll all have to change together. The presenter comment about refresh versus paging needs updating too. Any other ConnectView or ConnectPresenter implementation, and any other caller of shouldShowAlbum, probably needs a search. A compile plus a quick check of the existing follow, follow-all and load-more paths should be enough, since nothing about behaviour changes.